In SimpleOleInputStream, the method that assembles eight bytes and reads a double boxes the value in a Double built with the deprecated `new Double(...)` constructor, only to unbox it on return. This triggers deprecation warnings and needless allocation. It should work with a plain `double` throughout, with no change in behavior.

The method fills a byte array in reverse order from getByte(), wraps it in a ByteArrayInputStream and a DataInputStream, and calls readDouble(). The result goes into a Double local that starts at 0D. On IOException it prints a message and keeps the default. It returns doubleValue() of the boxed local. Nothing here needs an object: the value never leaves the method as a Double and cannot be null, since it starts at 0D. The boxing only adds an allocation and a call to a constructor deprecated for removal in recent JDKs.

I am changing the local to a primitive double and assigning readDouble() to it directly, rather than switching to Double.valueOf, which would keep the pointless boxing. The fallback stays 0 when the exception path is taken, and the method's return type is unchanged, so callers are unaffected. A test should feed known big-endian-reversed bytes for a value such as 1.5, and check that NaN and negative zero come back bit-for-bit intact.